The comment above the B2B branch in the tour options screen is misleading. It says a "helpdesk" host swaps in the concierge markup, but the check below it only matches the agent-portal and concierge hosts. The comment should describe what the code actually does.

The condition under the comment compares `ModelWhiteLableAPIDetails.geInstance().getCurrentUrl()` case-insensitively against exactly two hosts: the agent portal and the concierge site. The comment says "these two hosts" without naming them. It then credits a "helpdesk host" with replacing the agent markup with the concierge markup. No helpdesk host appears in the condition, so a reader can't tell which of the two branches the note means, and may think a third host is involved. From the condition and the markup it describes, the host doing the swap is probably the concierge one.

I'm only rewording the comment. It will name the agent-portal and concierge hosts as the two that take the B2B path, and say the concierge host replaces the agent markup. I'll leave the line about the two subagent branches alone. The condition and the branch bodies stay as they are, so runtime behaviour doesn't change and there is nothing new for a test to pin. No other files are changing, so any comments elsewhere about these hosts stay as they are.